The test for refusing consent hides its second check inside a helper that returns a boolean. When that check fails, the report only says an assertion was false. The test should state both behaviours directly, with a name that says the consent prompt appears again on the next launch.

Right now refusingConsentClosesTheApp clicks btn_no and checks that the activity is finishing and that no next activity was started. It then asserts that a latest dialog is still present, and wraps the relaunch in launchAgainShowsConsent. That helper resets ShadowDialog, launches again, and returns a boolean for whether the latest dialog exists and is showing. The outer assertTrue turns any failure into a bare boolean mismatch, so it is hard to tell whether the dialog was missing or simply not showing. The extra assertNotNull on the old dialog adds little, because the relaunch check is what matters.

I'll move the relaunch steps into the test, renamed refusingConsentClosesTheAppAndItAsksAgainNextTime, and assert directly that getLatestDialog().isShowing(). If no dialog appears after the reset, that call throws and the failure names the missing dialog. The production code does not change.